Our Kotlin sources reach resources through per-category import aliases such as IdRes, LayoutRes and StyleRes instead of the usual R.id, R.layout and R.style. That is unconventional and harder to read and search. Every file should refer to resources the standard way.

Right now LoadingDialog imports com.github.ss.app.R.id, R.layout and R.style under the aliases IdRes, LayoutRes and StyleRes. It uses those aliases for its dialog theme (CustomProgressDialog), its content layout (loading_dialog) and the imgIv lookup. The adapters and BuyLogActivity follow the same pattern, some with DrawableRes and ColorRes as well. A reader has to map each alias back to its R nested class, and searching for "R.id.imgIv" misses these uses. I'll replace the aliases with a single import of com.github.ss.app.R and write R.style, R.layout and R.id directly.

I could keep the aliases and just document them, but a single R import matches the usual Android convention and what the IDE generates. Behaviour should not change, because the same resource constants are referenced. I'll apply the same edit across BuyTypeAdapter, BuyLogAdapter, BuyLogActivity, ServerListAdapter and BuyListAdapter, and probably other files too. A compile plus a smoke check that each dialog and list still inflates is enough.